The back-button listener on the academy notices search screen declares its click join point with types whose names (nf4, uf4 and the nested nf4.a) are unclear and come from a package called "unnamed". Nobody can tell from reading it that these are the AspectJ runtime's join point and factory types. I want the listener to use the real AspectJ runtime types directly, the same way the other click listeners that route through DoubleClickAspect are being moved over. Clicks must still be checked by the aspect exactly as they are now.

Today BackClickListener keeps a static pointcut of type nf4.a, filled once from the static initializer through ajc$preClinit, which builds a uf4 "factory". Each onClick asks uf4.b for an nf4 join point built from that static part, this, this and the clicked view. It packs that join point into a three-slot state array and hands a closure to DoubleClickAspect.aspectOf(). handleBackClick runs only when the closure is invoked, and its last parameter is an nf4. The behaviour is fine. The problem is that the types carry opaque names, so a reader cannot tell this is AspectJ's JoinPoint, JoinPoint.StaticPart and reflect Factory.

I'll switch to the library types rather than wrapping or renaming the "unnamed" classes. The aspect side already works in AspectJ terms, and the sibling listeners (the AbsChatLayout ones and OpenInputClickListener) are moving to the same imports. The change covers four places: the field becomes JoinPoint.StaticPart, the preClinit local becomes a Factory, the per-click join point comes from Factory.makeJP with the same four arguments in the same order, and handleBackClick takes a JoinPoint. The state array order must not change, because BackClickClosure.run reads it by index. BackClickClosure probably casts slot contents to the old type, so it needs a matching update. The preClinit body still calls factory.e and factory.d, the same as OpenInputClickListener, while the AbsChatLayout listeners use makeSJP and makeMethodSig. Those two calls need a check against Factory's actual API before this compiles.

A test should confirm three things. The class initializes without error, so onClickPointcut is non-null after static init. A single click through DoubleClickAspect still reaches handleBackClick with the same view. The join point passed along reports the onClick method-execution signature for line 87.